The player screen's suspend helpers no longer build against the rest of the app. Several things they depend on have been renamed or moved: the HTTP client accessor, the card-building and category-filter helpers for continue-watching and favourites, the UI state fields, and the view-model reload call. The behaviour needs to stay exactly as it is today. Fetching user settings must still apply auto-next and autoplay. Removing a continue-watching card or a favourite must still update the list, categories, selected filter, count, edit mode and pending-removal set, and must reload when the last card goes and more pages exist.

Today this class does three things. It fetches get-user-info and, on the main thread, applies auto-next and autoplay, each defaulting to 1 when the flag is missing. It drops a continue-watching card by contentId. It drops a favourite by contentId. For both removals it rebuilds the cards and their categories on Dispatchers.Default and stores the trimmed items. It then rewrites the state inside an update lambda: the selected filter falls back to "All" if its category is gone, the total is the larger of the old total minus one and the card count, edit mode switches off once no cards are left, and the id leaves the removing set. When the last card is gone and more pages exist, it reloads.

The problem is that the names it uses no longer exist. The client now comes from NetworkClients.getCachedClient(), and response.body has to be unwrapped with !! now that it is nullable. Settings are applied through PlayerStateUpdater instead of an activity method. Card building lives in CardModelMapper and FavoriteMapper, and category collection and filtering live in ContinueWatchingDiscoveryFilters and FavoritesConfig. The state classes now use hasMorePages, isManageMode, allItems, availableFilters and displayedItems. On the continue-watching side the removing set is now removingItemKeys, while favourites keeps removingItemIds. The view model's loadPage is now refresh. The other call sites, such as FilterUpdateLambda and FavoritesActions, are already moving to the same names. The item lists and the favourites state flow are exposed untyped, so I need casts to List<ContinueWatchingItem>, List<FavoriteItem> and MutableStateFlow<Any?>.

For the state rewrite I could rename every named argument at each copy call. I would rather add two private copy extensions, one on ContinueWatchingUiState and one on FavoritesUiState. They keep the old parameter names, default each one to the current field, and call the full constructor, passing through the fields I do not touch: hasMorePages, login and session flags, the loading flags, clearing, and the three errors. That keeps both update bodies readable and close to what they were. The risk is argument order, so I have to check it against each constructor, and especially that isEditMode lands in the manage-mode slot and the removing set lands in its own slot.

Edge cases stay as they are. An id that is absent leaves the list unchanged, but the total still drops by one, bounded below by what remains. Edit mode is only forced off once no cards remain; otherwise it is carried over from isManageMode. reloadNeeded is set inside update, which may retry, so it reflects the attempt that was finally stored before refresh(false, true) runs. Both removals still return early when NetworkCheck.isLoggedIn is false. In the settings fetch, any early return still leaves the activity's settings untouched, and only the settings application runs on the main thread.

PlayerStateUpdater is invoked with two nulls as a function value. It is worth confirming that this path applies the settings synchronously and does not need a real continuation. The casts on the mapper and filter results are unchecked, so a wrong element type would only surface later, inside the UI. The call sites that still refer to the old helpers probably need the same treatment.

Tests should cover several cases. Removing the only card with hasMorePages true triggers refresh, and with it false does not. A selected filter whose category disappears becomes "All". A total of 10 with 4 items left gives 9, and a total of 3 with 5 left gives 5. Edit mode goes false only when the list empties. The untouched fields, such as errors and loading flags, survive the copy. The removed key leaves removingItemKeys on the continue-watching side and removingItemIds on the favourites side. A settings reply without the flags yields auto-next and autoplay on.